On the splash image screen, if reading the chosen image's bytes fails, or if sending the image to the device fails, only a log line is written. The user sees nothing and cannot tell the image never arrived. They should get a short "send failed" message.

In SplashImageActivity there are two failure points. When fetching the image bytes throws, the catch block only calls LogUtils.e, and the finally block clears the loading flag. When the viewModel.sendImageToDevice flow errors, its catch only logs with LogUtils.d and sets progressDialogState to false. In both cases the progress feedback just goes away and the user is left guessing. The fix is to show a Toast with the existing R.string.sent_failed string in each of those two catch blocks. That string is probably already used for this message elsewhere, which keeps the wording consistent.

I keep the Toast inside the catch paths and out of onCompletion, because onCompletion also runs on success and cancellation. The flow's catch probably runs on the main collector context, so a Toast there is fine, but that needs a check. A test should force each failure and confirm the toast appears once, with no toast on success.